RowInfoFilter, which builds instant and recent game items from RecentModel data, still depends on the old app-level GameItem model and the RecentModelMappers helper. Game items now use the shared data-layer GameItem entity. The filter should produce entity items whose launch target comes straight from the model's link, as the recent-games update use case already does.

At present RowInfoFilter imports app.game.model.GameItem. When it fills in a game item from a RecentModel, it copies lastPlayTime, installTime and totalPlayTime, then sets instantInfo through RecentModelMappers.toInstantInfo(model). UpdateInstantRecentGamesDataUseCase now hands this filter to GameItemListGenerator.generateAddedGameItemList through convertToGameItemFix and casts the result to the entity GameItem. The old model type therefore no longer fits. That use case also already copies recentModel.link into localItem.link in place of the old launch-info mapping.

I'll point the import at com.samsung.android.game.gamehome.data.db.app.entity.GameItem, drop the RecentModelMappers import, and set gameItem.link = model.link. Keeping a mapper would leave two ways of computing the launch target, so I'd rather mirror the use case. I should check that the entity has lastPlayTime, installTime, totalPlayTime and link with matching types, and that nothing else in this file still uses the old model or the mapper. A test should pin down that a filtered RecentModel comes out as an entity with the same link and times.